The tutorials list builds its banner and status header from literal resource numbers, and a comment refers to the opening-count coroutine by a name that says nothing about what it does. Any resource regeneration silently breaks these rows. The list should reference its strings symbolically and describe the opener accurately.

In the default fragment type, loadItems adds a ProductBannerItem when findProduct returns a product for the topic id, and then always adds a StatusItem. Both are passed bare integers, 2131951650 and 2131951704. Those numbers are only valid for one build of the generated R class. If a resource is added or removed, they can point at the wrong string or at nothing, and the compiler never notices. I am switching to R.string.title_banner and R.string.title_tutorials. Before I do, I need to confirm in the current generated R that these are the names behind those two numbers, because the rows must show the same text as now.

The function that increments content_opening_count is being renamed to openRandomTutorial, together with its caller in ItemClickHandler. The rating comment here names it, so I update that comment as well. The rating logic itself stays as it is. A test should check that the banner and status rows carry the expected string resources, and that the prompt still appears on the tenth opening.